Template items expose their context and their binding step in a form that subclasses such as HeavyWorkloadItem cannot cleanly override or extend. Subclasses need to return their own context and add their own binding logic, while the base class still records the binding for later skin handling.

Today BaseTemplateItem exposes context as an open property that returns context2, the constructor context. onCreate reads that property, and if the host is a SkinHost it removes the skin view for binding?.root, which is still null before the first bind. bind is the interface override, and its only job is to store the binding. I want the context accessor to be an open method rather than a property. On the JVM a Kotlin property named context already compiles to getContext(). So it probably clashes with, or cannot be overridden against, something that declares getContext() as a function. A plain open function avoids that conflict.

For binding, I keep bind as the interface entry point and have it forward to a separate open hook that stores the binding. Subclasses then override the hook, call super, and the binding is still recorded. HeavyWorkloadItem has to override the method instead of the property and call it wherever it used context, including createPreviewView and applyPadding. Any other subclasses that override context or bind probably need the same update, which still needs a look.

A test should check three things. The context accessor returns the constructor context. onCreate passes null before the first bind. After bind goes through the hook, onCreate passes the root of the stored binding.